The media-remove screen, like the other activities, is full of bare literals: a screen code of (byte) 5 passed to the Bluetooth helpers, hand-typed map keys such as "KEY_FLAG_OF_CHECK" and "KEY_MEDIA_ID", the intent extra name, the "Playlist" table name, 1 and 0 as check flags, 1 as the audio type, and runs of " " in the summary label. These must match their counterparts elsewhere by eye, and a typo or wrong type fails quietly or at runtime. I want these values named once and shared, with the screen's behaviour left unchanged.

Today this screen hard-codes everything it shares with the rest of the app. The receiver, onResume and the temperature update all pass (byte) 5 to BluetoothCtrl to say where the call comes from. Playlist rows are HashMaps read and written through string keys for the check flag, media id, name, type and duration. The pre-checked index comes from an extra named by a literal, rows are deleted from a table named "Playlist", and the info label joins the video and audio totals with four single-space literals. The sibling activities do the same with their own numbers: 4 for the media library, 8 for temperature, 11 for the chart.

The trouble is that these literals are really shared identifiers. If a key is misspelled in one place, get() returns null. The (Byte) cast then fails with a NullPointerException on unboxing, and the surrounding catch swallows it. Nothing stops two screens from using the same source code either. A shared constants holder, cConst, is where these values belong, so I replace each literal with a named constant of the same value rather than, say, typed row objects. That would be the cleaner model, but it would touch every reader of arraylstPlaylist and is more than this cleanup needs.

The part that needs care is the check flag's type. The comments in CheckAll and UpdateUIForTotalChecked spell it out: every reader casts the stored value to Byte. An Integer would throw ClassCastException, and in the count loop that leaves the total unchanged. In CheckAll and onCheckedChanged the result goes through a local byte, so the ternary of the checked and unchecked constants only has to be assignable to byte. In onCreate, though, the checked constant goes straight into put() with no byte local. If that constant were an int it would box to Integer and break every later cast. So the checked and unchecked values must be declared as byte. The audio type constant compares against an unboxed Byte, so its numeric value is what matters, and it must stay 1.

Other values must match exactly too. The screen code must stay 5 for this screen, and 4, 8 and 11 for the others, because BluetoothCtrl probably switches on these numbers; that still needs a look. The intent extra constant must hold the same name the launching screen uses, and that screen probably needs the same swap. The table constant must still be "Playlist". The space constant must be exactly one space, so the label still has four. I leave the "MediaID" column in the where clause as it is; it is not one of the repeated keys.

The same rewrite applies to MediaLibActivity, TemperatureActivity and TemperatureChartActivity, and to whatever code builds the playlist maps. The keys must be the same constants on both the write and the read side, or the maps quietly stop matching.

A test should open the screen with and without the index extra, and with an index past the end. It should check that only the expected row is pre-checked, or none, and that the total is right after check-all, uncheck-all and single toggles. Deleting checked rows should remove exactly those MediaIDs. Audio rows should still get the audio icon, and the info label text should be identical. It should also pin down that every stored flag is a Byte.